The shared click handler no longer builds against the classes it dispatches to. Several presenters, views, activities and helpers have renamed their fields and methods or moved packages, and the handler still uses the old names. Two screens also need a behaviour change. On the screen-check screen, a tap should toggle the overlay: fade it out when it is showing, and bring it back when only the bare colour is visible, instead of ending the screen. On the video-compress screen, saving should act on the successfully compressed results. Every other click should keep doing what it does today.

Today ActivityClickHandler switches on an index and casts the target to one of many owners. It then reaches into that owner's fields and presenter. Many of those names have changed. The license presenter's purchase method, the speed-test activity's gauge, text and chart fields, the gallery presenter's getFolders, the sheet delegate's show, the recycle-bin adapter's sectionHelper and the side message view's listener and hide are all affected. PermissionUtils and the post-notification dialog fragment have moved packages as well. Where the surrounding code uses new names, the handler has to use them too, so most of this work is a direct rename: PhotoViewFragment.LOG, dismissDialog, restoreScreenshots, getItems, showDialogInHost, groupList.getItemPosition and getGroup.

Some renames do more than change a label. For the side message close click, the view now exposes callback rather than listener. The handler should stop the view's animation and then call onCloseClick on the SideMessageListener. The guard stays the same: with no callback, the click does nothing. On the speed-test restart, the presenter is now a MireRiaView and the method is startScan. The delayed runnable should be posted on the clicked view, because the activity's old rootView field is going away. The runnable still captures the activity, so the existing warning comment still applies. The restart panel that gets hidden is now lottieContainer, and the hidden result panel is errorText. In the permission case, the two core calls move to AdsManager.getInstance() and AdsManager.recordForegroundTime(). The getInstance result is unused, which is odd. I keep the call anyway, so the sequence of effects matches what the old pair did.

The screen-check case (14) is a real behaviour change. The current code starts the check on the first click. Later clicks finish the check, either directly when skipAnimation is set or after a fade driven by HideAnimatorListener. The new requirement is a toggle based on mainVisible. If the main view is visible and not already animating, I set animating, fade mainView to alpha 0 with the same listener, and hide the navigation bar. If the main view is not visible, I call showMainView(true). The skipAnimation branch disappears. I still need to check that HideAnimatorListener now clears mainVisible and animating when the fade ends. If it doesn't, the screen sticks in a state where clicks are ignored.

For video compression (case 23), the activity now exposes getCompressResults() instead of a tasks map, and the items are VideoCompressResult. I filter on success rather than on a user selection flag, because the requirement is to save what actually compressed. The call becomes saveCompressResults. When there are no results, the presenter should still receive an empty list, as it does now.

I chose to fix the call sites rather than add compatibility aliases on the renamed classes. Aliases would keep two vocabularies alive, and the sibling dispatchers (ActionClickListener, ClickDispatcher, MainClickListener) are being moved to the new names at the same time. Those sibling files and any other users of the old names elsewhere still need a look so that the whole project compiles together.

Tests should pin down the following:
- The screen-check toggle: a tap while visible starts exactly one fade, a repeat tap during the fade is ignored, and a tap while hidden calls showMainView.
- The compress save passes only successful results, and passes an empty list when the map is empty.
- The side-message click is a no-op when callback is null.
- The speed-test restart resets the gauge, the two speed texts to "- -", and the chart stage to 1 before startScan runs.